The firmware update screen for mesh networks no longer builds against the device API. The API has been tidied up. Each operation now has one name: reading upgrade progress is `getUpgradeStatus`. Callback listeners now take a non-null type argument, so callers write `ResultListener<FirmwareVerInfo>` rather than `ResultListener<FirmwareVerInfo?>`. This view model still uses the old method name and the nullable listener types. The mesh update flow needs to compile again and keep working as it does today: fetch version info, start the upgrade, list mesh nodes and poll the upgrade status.

This view model talks to `AppManager.instance.deviceApi` through four anonymous listeners: firmware version info, start upgrade, mesh node list, and upgrade progress. Each is declared as `ResultListener<X?>` with `onResult(response: AsyncResult<X?>?)`. The progress call goes through `getUpgradeProgress`. The API probably now declares these methods with a non-null type parameter, which matches how the other view models are being moved over. If so, these overrides no longer match and the build fails here. The progress method also now has to be reached as `getUpgradeStatus`.

The fix is narrow. I change each listener's type argument and `onResult` parameter to the non-null form and keep the outer `?` on the response. The existing `response?.code ?: -1` fallback then still turns a null response into -1. I leave the local holders, such as `AsyncResult<FirmwareVerInfo?>()`, nullable, because `response?.data` can still be null and I don't want to change what gets posted downstream. I considered a shim in the API that keeps the old name and nullable types. I'd rather not, since the point of the cleanup is to have a single name per operation, and the other callers are already moving over.

Nothing in the handling logic should move. The comment on the version info branch, saying any code other than -1 and 1 posts the version info, must stay true. The upgrade status log line keeps reading `result.data`. A test should pin these things down. A null response yields code -1. Data and code pass through unchanged for each of the four calls. Upgrade status polling still invokes the renamed method. Any other caller of the old progress name still needs a look.